In the bus operator expandable adapter, the two view-holder factory methods assign the new holder to a local variable and then return it on the next line. That variable adds noise and likely trips lint warnings. Each method should just return the new holder directly, with no change in behaviour.

Right now getTopLevelViewHolder inflates bus_operator_item and builds a BusOperatorViewHolder. The second-level factory inflates bus_operator_detail_item and builds a SearchResultViewHolder with buyListener and buyOutListener. Both assign the result to a local variable typed ViewHolderWithSetter, used only to return it on the next line. The local adds no type information, because the method's return type already performs the same upcast. Inlining it is a pure cleanup and removes what static analysis usually flags as a redundant local.

I keep the comment about each row getting both listeners, since it still explains the constructor arguments. Nothing about inflation, layouts or listener wiring changes, so callers see identical objects. No new test is needed. Existing adapter tests, if any, should still confirm that each factory returns the right holder type bound to the right layout. The related changes in other files are probably similar cleanups and should be checked separately.